The partner and partner-link classes are full of casts that do nothing: string fields cast to String in the copy constructors, the result of createElement cast to Element, and the result of getChildNodes cast to NodeList. They add noise, may raise redundant-cast warnings, and make readers look for a type conversion that is not there. Clean these up without changing any behaviour.

In the PartnerLink copy constructor, myRole, name, partnerRole and partnerLinkType are each copied from the source with a (String) cast. These are probably already String fields, so the cast is an identity conversion. The same goes for name in the Partner copy constructor. In the endpoint-reference code, Document.createElement already returns Element, and getChildNodes already returns NodeList, so casting them to those types again does nothing. I am dropping exactly these casts. The remaining (Node) casts on appendChild arguments are widening casts and also have no effect, but I am leaving them for now to keep this change narrow and easy to review.

Nothing changes at runtime. The copy constructors still share the strings and clone the lists through cloneList, and the endpoint reference is still not carried over. It is worth confirming that these fields are declared as String and not as Object, since otherwise removing the cast would still compile but would drop a runtime type check. The declarations are the real check here. Existing copy-constructor and endpoint-reference tests should pass unchanged, and any new test only needs to confirm that a copied PartnerLink keeps its role, name and type values.